On the edit-supplier screen, the "save and add product" action throws away the loaded supplier and builds a new one from the form fields, losing whatever else it carried. The existing supplier should be updated, and the detail screen that opens next should show it under its newly saved name and notes.

Today guardarAgregarProducto checks that base64, nombre and descripcion are all non-empty. It then replaces proveedorBE with new ProveedorBE(nombre, descripcion, base64) before starting UpdateAndAdd_Task. That constructor only takes those three values, so any other state the loaded supplier held is dropped, probably including whatever identifies the record. The update and the bundle handed to the detail screen then work from that stripped-down copy. I'll stop rebuilding the object and keep the loaded proveedorBE intact. The update task probably already reads nombre, descripcion and base64 from the activity's fields, but I still need to confirm that.

The detail screen looks the supplier up by name, so it still needs the edited values. I'll set nombre and notas personales on proveedorBE inside onPostExecute, only when respuestaServicioBE is non-null and its Identificador is 1. A failed save then leaves the in-memory supplier untouched. A test should edit the name and notes, supply a photo, and trigger save-and-add. It should then check two things: the detail intent carries the supplier under "ProveedorAgregarProducto" with the new name and notes, and the supplier's other fields are unchanged.